When a real-estate search page fails to load, either because the request is never sent or because the service reports an error, the page counter has already moved past that page. The next "load more" then skips it, and those results are silently lost. A failed page should be requested again on the next load-more, so paging stays contiguous.

The fetch method increments mPager before building the request, so the counter always points at the page being asked for. Nothing rolls it back when things go wrong. There are two failure paths. In the one where the request is not sent, the code hides the progress and loading dialog, closes the keyboard, and then either shows a short message if mPlacesList already has items or shows the full error panel. The other is the onError callback, which hides progress, unlocks the action bar and completes the refresh. In both, mPager stays advanced, so the next load-more jumps one page ahead.

I could move the increment until after a successful response, but sort and load-more depend on the current flow, and the comment ties the increment to each call. So I'll decrement mPager in both failure paths instead, and reword the doc so "last one received" is the invariant. One thing still needs a look: if a single failure can reach both the not-sent path and onError, the counter would be decremented twice. A test should fail a page-2 load and then check that the next load-more asks for page 2 again.